The send methods on the message manager interface and its sender implementation have names that no longer describe what they do. The plain text send with a second doctor and help id is called sendMediaMessage. The image send is called sendMessageBean. The voice send is called resendMessage, even though it generates a fresh id every time. The facade methods that wrap these already have sensible names, so callers read one thing at the top and find something unrelated underneath. The manager's method names should match what each method actually sends. Behavior and signatures should stay exactly as they are.

Right now MessageSender implements MessageManager with five send methods whose names point the wrong way. The one named sendMediaMessage builds a text EMMessage with createTxtSendMessage. The one named sendMessage is the counseling variant: it writes to the counseling message and conversation tables and posts through sendDoctorConventionalMessage. The one named sendTextMessage is the same text flow but also passes type and content_type, and keeps content_type as ext. The one named sendMessageBean creates an image EMMessage, and the one named resendMessage creates a voice EMMessage with the length cast to int. ImClient already wraps these as sendText, sendTextForServer, sendMessage, sendVoiceMessage and sendExtMessage, so every delegation reads like a mismatch.

My plan is to rename the manager methods after what they send. sendMediaMessage becomes sendText, to match the facade. sendMessage becomes sendCounselingText; ImClient's name for it, sendTextForServer, is vague, and the method's distinguishing trait is the counseling tables. sendTextMessage becomes sendExtMessage, again matching the facade. sendMessageBean becomes sendImageMessage, and resendMessage becomes sendVoiceMessage. I could instead rename the ImClient methods to match the old manager names, but that spreads the misleading names to the public surface. I also considered leaving the old names as deprecated aliases. Since the interface comment says the manager is reached through ImClient, a clean rename seems enough. I still need to search the project for any other implementer or caller of MessageManager before I commit to that.

The javadocs cross-reference each other by name: "Counseling variant of sendMediaMessage", "Like sendMessage", "Same flow as sendMessageBean", and the interface's "Same leading order as sendMessage". All of these have to follow the new names or they will point at methods that no longer exist. Parameter lists, argument order and bodies stay untouched. That includes the quirk where the interface calls a parameter serviceId while the implementation calls it conversation_id. sendCustomMessage, requestFriend, sendCommand and setSendCallback keep their names.

One edge case is overload collision. ImClient has its own sendMessage and sendVoiceMessage, but that is a separate class, so the manager's new sendVoiceMessage does not clash. Within the interface, each new name is unique. @Override on every implementation method means the compiler will catch any name I miss on either side. Reflection or string-based lookups of the old names would not be caught, so I should grep for the old names as strings too.

Tests should confirm that each ImClient method still reaches the matching manager method with arguments in the same order, using a mock MessageManager. They should also check that the image and voice paths still assign a new message id from the created EMMessage. A compile of every module that touches MessageManager is the main safeguard.